When a disk cache write fails partway, or the entry for that URL is already being edited, `set` can throw a NullPointerException or leave the entry locked with partial data. Later writes for that URL then fail too. Failed writes should be cleaned up so the cache stays usable.

Right now `set` calls `cache.edit(Md5Encrypt.md5(url))` and uses the result at once. DiskLruCache returns null from `edit` when another edit on the same key is in progress, so `edit.newSink(0)` would throw a NullPointerException. Only IOException is caught, so that would escape to the caller. Also, if an IOException happens after the editor is open, the catch only prints the stack trace. The editor is never committed or aborted, so the entry probably stays locked and blocks later edits of that key. The comment already warns that `get` reads slots 1 and 2 as longs and would fail on a partial entry.

I will declare the editor before the try, return early when it is null, and call `edit.abort()` in the catch, swallowing any IOException the abort throws. I prefer abort over committing partial data because a partial commit is exactly what the comment warns against. A test should make a sink write fail and check that a later `set` for the same URL succeeds. It should also check that `get` never sees a half-written entry.